The init test class for UserGP has its own private helper that collects ShadowLog messages for the "AoneClient" tag. UserGPTest already has a private helper that does the same job for any tag. That is duplicated test plumbing, and it can drift apart. The init test should use the one existing helper, with no change to its assertions or behaviour.

UserGPInitTest defines a private static aggregatorLog(). It walks ShadowLog.getLogsForTag("AoneClient") and collects each item's msg into an ArrayList. The test uses it twice: once after the failed init, to check the single "Init Failed !" message, and once after the Wly_Uqee activity is set up, to check both messages in order. UserGPTest already has messages(String tag), which does the same thing for any tag, but it is private, so the init test cannot reach it.

I'll widen messages() to package-private, since both classes sit in the same test package, and call UserGPTest.messages("AoneClient") in place of aggregatorLog(). I considered moving the helper into a new shared utility class, but that adds a file just to hold one small method, so I'm not doing it. With the helper gone, the init test no longer needs the ShadowLog and ArrayList imports. It still uses List for List.of, so that import stays. I'll also look over another changed file that drops an unused java.util.List import. The assertions keep the same expected lists and order, so the test should pin down exactly what it did before.